The save click listener on the EVAC set-top manual timer screen keeps its owning activity in a field named `val$owner`, and its constructor parameter is the unclear `frmevacset_top_16my`. That makes the listener hard to read and search. The field and parameter should have plain, consistent names, with behaviour exactly as it is today.

Right now `EvacSetTopSaveClickListener` stores the `frmEVACSetTop_16MY` it acts on in `val$owner`. `onClick` reads that field twice. The first read, inside the always-true branch, copies it into a local `owner`, and that local then gets `delayIndex`, `retryPending` and the restore of the saved levels. The second read calls `logSystemInfo()` at the end. The `$` name is unclear next to the `owner` local, and the constructor parameter name tells the reader nothing. I am renaming the field to `owner` and the constructor parameter to `owner`, and assigning with `this.owner = owner`. The existing local inside `onClick` has the same name. It shadows the field, so both field reads must be written as `this.owner` for the code to still mean the field. Nothing else changes: not the flow, not the always-true branch, not the order of restore, flag and `logSystemInfo()`.

The sibling listeners use the same pattern, so I rename them in the same pass to keep the naming consistent: the EVAC set-top back listener, the EVAC 20 back listener, and the step-three next-button listener. Anything else that reads `val$owner` on these classes still needs a grep. A test should pin down that after a click the owner's `delayIndex` equals `savedFanLevel`, and that `logSystemInfo()` runs after the restore.